The investor-recognition popup no longer builds against the current shared networking and text-span utilities. The request manager now lives in a different package, the span helper's entry and selection calls have been renamed, and the request object is now the standard Volley `Request` rather than an unclearly named type. The popup needs to compile against these APIs and keep working exactly as before. Tapping 《风险提示书》 or 《入会协议》 should still fetch the matching document. This matters because the popup is part of investor onboarding, and a build break here blocks the whole app.

The popup builds its description with `MultiSpanUtil.fromRes(R.string.popup_reason_investor_recognition_content2)`. It marks two titles with `.target(...)` and makes each clickable in blue. `LinkMovementMethod` is set so the spans receive taps. Each click listener asks `RequestFactory.getInstance().getTjsProxy` for a document: `RISK_TJS_MOBILE` for the first link and `RHXY_TJS_MOBILE` for the second. It holds the result in a variable typed `com.a.a.m`, which is an unclear name, and queues it via `RequestManager.INSTANCE.add`. The shared library has moved on. `RequestManager` now sits in `com.belvitix.lib.net.request` and no longer in `...net.manager`. `MultiSpanUtil` is now entered through `create` and selects text with `select`. The call type is Volley's `Request`. The other callers, such as `FundTradeGuard` and `NetShopCustomerAdapter`, are being moved to the same names, so this file is simply behind.

I'll do a straight rename in place: the new import path for `RequestManager`, `create` and `select` on the span builder, and `com.android.volley.Request` for both local request variables. I could keep the fully qualified `com.a.a.m`, or write the type inline without an import. Using the named Volley type through an import matches what `FundTradeGuard` now does and reads more clearly. Nothing about behaviour should move. The strings, the keys, the colour from `ToastUtil.getColor(R.color.colorBlue)`, the `k()` check when the result arrives, and the silent failure path all stay as they are.

A few things need a look. `RequestManager.INSTANCE.add` has to accept a Volley `Request` in its new location. `getTjsProxy` should return that type, or a subtype of it. I also want to confirm that `select` followed by `clickable` still spans only the matched substring. If `select` matched every occurrence or none, the links would break quietly. The `clickable(true, color, listener)` signature is probably unchanged, but I should confirm it compiles.

Tests should check three things. First, that each of the two titles in the rendered text carries its own clickable span, and that the rest of the text has none. Second, that tapping the first link queues exactly one request for `RISK_TJS_MOBILE` and the second link one for `RHXY_TJS_MOBILE`. Third, that a failed request still shows nothing. A successful build of this module is the main check that the rename is complete.